In OrderDetailsAdapter, the drawable used for the inline image in front of the text is held in a variable named `yemei`. The name does not say what it is, so readers have to puzzle it out. It should get a descriptive name. Behaviour must stay exactly the same.

The method builds a SpannableString from "logo" and loads a Drawable through `mContext?.resources?.getDrawable(drawable)`. If the drawable is non-null, it sets the bounds to the intrinsic width and height. It then puts an ImageSpan over characters 0 to 4 with the given gravity and appends the text after it. The variable is called `yemei`, and its meaning is unclear. What it actually holds is the small image shown before the text, so `badge` describes it better. The other adapters are getting the same kind of cleanup, for example `junzhi` becomes `lastFour` and `etSpec` becomes `etMultiples` or `etStock`.

This is a rename only. I keep the null check, the `!!` in the ImageSpan call (it still throws if the drawable fails to load, as the comment says), the span range and the SPAN_INCLUSIVE_EXCLUSIVE flag. The name is local, so nothing outside the method changes. There is no new behaviour to test. Any existing render check of the order details row should still pass unchanged.